The app's exit path, used after account cancellation succeeds and on the second back press in the farmer main screen, ends the JVM with System.exit. That makes these flows impossible to exercise in Robolectric tests. Today the account-cancel test stops at merely launching the success screen, and the main-screen test stops after the first back press. We want the exit to end the app in a way that tests can observe, so both flows can be verified to the end.

ActivityManager.appExit currently calls finishAllActivity and then System.exit(0). Under Robolectric that takes down the test JVM. That is why AccountCancelTest only builds AccCanSuccessActivity and leaves a comment saying the tap cannot be followed. The farmer main test likewise never presses back a second time. Replacing System.exit with android.os.Process.killProcess on myPid() still ends the process on a device. Robolectric's ShadowProcess records the kill instead of performing it, so a test can assert ShadowProcess.wasKilled(Process.myPid()). I prefer this to wrapping the exit behind an injectable hook. It uses the platform call and needs no test-only seam.

In AccountCancelTest I will tap R.id.activity_acc_cancles_suc on the success screen. Then I assert that the user's access token is cleared and that the process was killed. To make the clearing meaningful, the user set up at the start needs a non-null token, so I will give it "token". Otherwise assertNull on getUser_2().getAccess_token() would pass trivially. I should check that getUser_2 returns a non-null user after clearing, since the assertion dereferences it. In MainTest, a second onBackPressed should leave the activity finishing and the process marked killed, and the test name changes to match. ShadowProcess state probably resets between tests, but that is worth confirming.